The web view fragment calls a keyboard/window helper from an external support package. That makes it depend on outside code for the soft-keyboard layout fix. The Cordova activity calls something with an unclear name for the same job. Both screens should use the project's own keyboard-resize workaround, so the behaviour is shared and readable.

Right now `WebViewFragment` initialises the Cordova web view, notifies `cordovaInterface.onCordovaInit`, and then calls `ActivityHelper.attach(getActivity())` from `support.ui.window.helper` before `initViews`. The activity version, `SmartLuWebviewActivity`, calls an unclear `e.c.a.b.b_2.a(this)` right after `super.init()`. Both are probably meant to fix the well-known issue where an adjustResize layout does not shrink under the soft keyboard. I'm replacing both with `com.eldero.android.utils.AndroidBug5497Workaround.assistActivity`, keeping the same position in the startup order. That way the content view already exists when the workaround hooks the layout.

The old import goes away. This is part of a wider move off outside helpers, and the loading dialog is also moving to `LoadingUtils`. One edge case is `getActivity()` returning null if the fragment is detached. That still needs a look, though `onCreateView` normally runs while the fragment is attached. A test should confirm that the web content resizes when the keyboard opens in both the fragment and the activity.